The duration/access-period type no longer exposes its readable text as a property; it now has to be called as a function. Plan descriptions (the "free for" trial text and the evergreen "price for period" fallback) need to produce the same strings against that new form so the code compiles again.

Right now `trialPeriodDescription` reads `trialPhase?.duration?.formatted` and maps it through `R.string.free_for`. The price fallback passes `evergreenPhase?.accessPeriod?.formatted` into `R.string.price_for_period`. Once the period type offers its formatting only as a call, those property reads break, so each one becomes a `getFormatted()` call inside the same null-safe chain. I could add an extension property named `formatted` to keep the old call sites untouched. I would rather not, because then there are two ways to read the same value, and a property hides the fact that it is now computed on each call.

Null behaviour must stay the same. With no trial phase, no duration, or a null result, `trialPeriodDescription` still returns null. In the fallback, a missing evergreen phase or period still hands null to the format string. The same rename is needed wherever the old property is read: the `formattedPrice` extension, which also uses the keep-number variant, and the promo fragments.

Tests should pin down three things. The trial text appears only when a trial duration exists. The evergreen fallback string matches the old output. A missing period still yields null, not a crash.